The sync manager tracks its running records, top and pre-sync requests to the collections server, but it has no way to track a request that works on a single collection. Such a request should be held with the others, so its result reaches the observers the same way and it can be found while it is running.

SyncRequests is an Observable that holds the api object, three ExecutorTask fields (recordsTask, topTask, preSyncTask) and a callback Handler on the main looper. Results come back through that handler and go to the observers as they are. Nothing here covers a server call for one collection. Such a call would either go untracked or get stuffed into one of the three existing slots, and the second choice would clobber that slot's real task.

The simplest fit is another public ExecutorTask field, pendingTask, next to the other three. It uses the same handler, so its results take the same path to observers. I also update the class comment so it names single collection tasks. The sync manager code that starts and clears these tasks still needs a look: it should set pendingTask, null it when the result arrives, and probably cancel it wherever the other tasks get cancelled. A test should check that a single-collection result posted to callback reaches an observer unchanged. It should also check that running this task leaves recordsTask, topTask and preSyncTask as they were.